The keyboard's starting activity is hard to read because it is full of bare magic numbers and leftovers. It compares API levels against 11 and 19, checks storage state against the literal "mounted", tests results against -1, passes 1 as a toast duration and matches EXIF orientations by raw integers. It also has an unused TextView, a needless cast, and misleading names such as "addContainer" for the ad layout and "decodedStream" for a bitmap. The goal is a cleanup that uses the platform's named values and clearer names, with no change in behaviour, so the code is easier to review and maintain.

The activity currently works, but its intent is hidden behind literals. In `onCreate` it sets `KeyboardSettings.isHoneycombOrLater` when `Build.VERSION.SDK_INT >= 11`, and it picks external storage for the temp photo when the storage state equals the string "mounted". `setEmojiSupport` compares against 19. `onActivityResult` only proceeds when `resultCode == -1`. The toasts in the camera and gallery paths pass `1` as the duration. The EXIF rotation helper reads the orientation with a default of `1` and switches on cases `3`, `6` and `8`. A reader has to know the Android tables to follow any of this, and the comments end up spelling out the meanings by hand.

Each literal has an exact framework constant with the same value. `Build.VERSION_CODES.HONEYCOMB` is 11 and `KITKAT` is 19. `Environment.MEDIA_MOUNTED` is "mounted" and `RESULT_OK` is -1. `Toast.LENGTH_LONG` is 1. `ExifInterface.ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` are 1, 3, 6 and 8. Swapping them in changes no comparison and no branch, so the mirrored orientations still fall into `default` and leave the angle at 0. I could instead wrap these checks in small helper methods, but that adds indirection for no gain. The named constants are the idiomatic form and are what lint already expects.

There is some dead weight as well. `setEmojiSupport` builds a `TextView` that the check never uses; its own comment admits this. I will drop it and rewrite the comment so it says the decision rests on the API level alone. The back button is cast to `ImageButton` only to call `setOnClickListener`, which `View` already provides, so the cast goes. If nothing else in the file uses `ImageButton`, its import goes too; I need to confirm that before removing it.

The renames are for clarity. `addContainer` holds the ad view, so `adContainer` is the right name; both of its later uses must follow. `decodedStream` is a `Bitmap`, not a stream, so it becomes `decodedBitmap`, and the `createScaledBitmap` call that reads it must be updated with it. Both are local variables, so nothing outside the method is affected.

In the same spirit, I will make matching edits in `HintAdapter`. Its `findViewById` cast is redundant there too, since the generic return type infers `TextView`. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is also 0, and I will adjust its comment to match. No behaviour changes there either.

Since nothing should change at runtime, the checks are regression checks. The emoji flag should still be true on 19 and above and false below. The temp photo should still land on external storage only when it is mounted. A cancelled camera or gallery result should still open nothing. Photos tagged 3, 6 and 8 should still rotate by 180, 90 and 270, while other tags are left unrotated. The back button dialog and the ad container should still work. A build plus a quick pass through each flow is enough. Lint warnings about magic constants should drop as well.